The audio code is named as if it handled fonts. Two unrelated classes share the name FontHolder in different packages, one playing sounds and one holding the mute switch, so callers need fully qualified names. A method called isPaused actually reports whether music is playing. The names should say what the code does, with no change in behaviour.

In Component, a static FontHolder field named loader sits beside a protected fontHolder field that holds the background music. getFont lazily builds it with the (name, (byte) 0) constructor, which marks it as music, or calls setName on the existing one, and flush calls FontHolder.clear to release the pooled effects. Nothing here deals with fonts. The clash with the other FontHolder, the mute switch in the sound package, is why callers like MainMenuScreen, PickupItem and SoundEffect spell out full package paths. I'll rename the util class to Sound and the switch to SoundSwitch, and in Component rename loader to soundPool, fontHolder to music and getFont to getMusic. The bodies stay the same, so no behaviour changes.

Since music is protected and getMusic is public, every subclass and caller has to move with it. That means MenuScreen's toggleSound and its isPaused, which I'm renaming isMusicPlaying because it returns music.isPlaying(). It still returns true when there is no music, which deserves a separate look. MainMenuScreen, GateSelectScreen, Hero, InputController and PickupItem also need updating. A test should check three things: calling getMusic twice returns the same instance with the new name, flush still empties the pool, and toggleSound still pauses or resumes the current music.